Downloaded courseware files are recorded with a meaningless download time. The value is the downloading thread's CPU time, not a real date, so the stored timestamp cannot be used to show or sort when a file was downloaded. It should record the actual moment the download finished.

In onFinish of CourseWareDownloadAdapter's download callback, I build a CourseWareFileDbBean and set its download timestamp from SystemClock.currentThreadTimeMillis(). The comment above that call already says what that method returns: the calling thread's CPU time in milliseconds. That is a small per-thread counter, not an epoch time. Anything that formats or orders records by downTimeStamp therefore gets nonsense, probably dates near 1970 or an arbitrary order.

The fix is to use System.currentTimeMillis(), which is wall-clock epoch milliseconds. I considered SystemClock.elapsedRealtime(), but it resets on reboot and cannot be turned into a calendar date, so it is wrong for a stored record. Once nothing else uses SystemClock, I drop its import and update the comment. Rows saved before this fix keep their bad values. Whether those need migrating, and whether any reader of downTimeStamp assumes a particular unit, still needs a look. A test should check that a finished download's saved timestamp falls between the wall-clock times taken just before and just after onFinish.